The task API class still uses the old reactive type, the single-letter `l`, and calls its operators by the names `g` and `b`. Its scheduling helper, param builder and response mapper are imported from the `app.base.core` packages, and headers are built with `CommonParams.headers()`. The rest of the remote API layer is moving to standard RxJava `io.reactivex.Observable`, the `app.base.lib` utility packages and the renamed common-params builder. TaskApi has to match, or it will stop compiling and callers will get a type they cannot chain with ordinary RxJava operators. The behaviour of the three calls stays the same: fetch the business list, receive a task, cash out.

Right now TaskApi declares its three public calls and the three TaskService methods as returning `l`. The chain on them uses `.g(new ResponseMapper<>())` to unwrap `BaseResponse<VmBusinessList>` and `.b(RxSchedulers.ioToMain())` to put work on io and deliver results on main. The names `l`, `g` and `b` are unclear. Read against the shape of the chain, they behave like Observable, `map` and `compose`. The utilities come from `app.base.core.utils` and `app.base.core.net`, and headers come from `CommonParams.headers()`.

The sibling API classes, such as RewardApi, are being moved to `io.reactivex.Observable`, `app.base.lib.util.RxSchedulers`, `app.base.lib.net.ParamBuilder` and `ResponseMapper`, and `CommonParams.buildParams()`. The scheduler transformer is now exposed as `applySchedulers()`. If TaskApi keeps the old imports it will probably fail to compile once those packages go away. I want it to match its siblings exactly, so I am doing a direct, mechanical migration rather than reshaping the API. For example, I am not switching to Single, even though each call emits one value, because every other API class keeps Observable and callers expect that.

The one thing to get right is the pairing the class comment describes. Only `getBusinessList` goes through ResponseMapper, because its service method returns `BaseResponse<VmBusinessList>`. `receiveTask` and `cashOut` return `VmResultInt` straight from the service and must not get a mapper. So `g` becomes `map` only where it already appears, and every `b` becomes `compose`. The Retrofit interface annotations (`@GET`, `@Url`, `@HeaderMap`, `@QueryMap`) stay as they are. Only the return types change to `Observable<...>`. Retrofit then needs an RxJava2 call adapter, which I should check is registered wherever `createService` builds its instance. The header map now comes from `buildParams()`. I should confirm it still returns the header map the `@HeaderMap` parameter expects, and not the query parameters.

Beyond this file, anything that subscribes to `getBusinessList`, `receiveTask` or `cashOut` and used the old operator names needs the same renaming. Other files in the migration also rename callbacks, for example TipCallback's `onComplete` becomes `onTip` and `reload` becomes `refresh`, so callers may need touching in the same pass. The URL path constants and the `taskId` parameter stay unchanged.

A test should pin down three things. `getBusinessList` emits the unwrapped `VmBusinessList` when the service returns a successful BaseResponse. `receiveTask` sends `taskId` in the query map and emits the `VmResultInt` unchanged. All three calls deliver on the main scheduler through `applySchedulers()`. A mocked TaskService with a trampoline scheduler override would check the emitted values and the parameters passed to `buildApiUrl` without touching the network.